On the log package screen, each time the screen comes back to the foreground the list, the enable switch, the empty state and toast messages react more than once to a single change, so toasts repeat and the UI does redundant work. Each update should be handled exactly once, however often the screen is stopped and restarted.

Right now `onStart` calls `viewModel.onStart()` and then subscribes to `logPackageList`, `logEnabled`, `empty` and `toastMsg` with `viewLifecycleOwner`. The view lifecycle owner survives a stop/start cycle without being destroyed. Each `::onLogPackagesChanged`-style method reference also becomes a new observer object. So every return to the foreground stacks one more observer per LiveData, and none of the old ones are removed. After a few restarts, one value change reaches the handlers several times. For `toastMsg` that means the same toast shows repeatedly.

The fix I want is to register once per view. I'm moving the four `observe` calls to the end of the method that finds the views and attaches the `enable_switch` listener, probably `onViewCreated`. Because they still use `viewLifecycleOwner`, delivery stays tied to the view. LiveData still hands each observer its latest value once the view reaches the started state, so I don't need the re-subscribe in `onStart` to get fresh values. `viewModel.onStart()` stays where it is. Moving the calls earlier assumes the handlers only touch views that already exist at that point, which I should confirm.

A test should stop and start the fragment several times, change each LiveData, and check that every handler and the toast fire exactly once.